The interface that supplies a currency formatter and a language code is named `RussianLanguage`, even though `Localizations` keys languages by code and is meant to serve more than Russian. The name misleads callers such as `SoundPlayer`. Give it a language-neutral name so that other languages can be added cleanly.

Today `SoundPlayer` stores its `numberSpeaker` as a `RussianLanguage` and imports that type. The interface itself says nothing about Russian. It only offers `formatterFor(CurrencyCode)` and `getLanguageCode()`. `Localizations` already looks languages up by code through `forLanguage` and `current()`, so the Russian-specific name is just a leftover. The place where Russian actually belongs is the implementing class, `RussianCurrency`. I'm renaming the interface to `Language` rather than adding a separate generic interface with `RussianLanguage` beside it. A second name would only duplicate a contract that has one method pair and one implementation.

Several things have to change together: the interface file, `RussianCurrency`'s `implements` clause, the `LazyValue` map in `Localizations` and its return types, and the field and import here. Behaviour should not change. Whether "ru" still resolves to `RussianCurrency` can be pinned by a test that calls `forLanguage("ru")` and checks the language code and formatter. I still need to search for any other references to the old name.